The test helper for polling until a condition holds is being renamed in the shared Screens utility, from waitUntil to waitFor. Every test that polls, including the push-notification tests, must switch to the new name so the suite compiles and keeps its behaviour.

In the push tests, the code polls with Screens.waitUntil in two places. One waits until MainActivity, opened from a notification tap, has started its next activity. The other waits until a request to api/common/updateDeviceInformation has been recorded after FcmRegistrationJobIntentService handles its work. The helper is being renamed to waitFor, probably because that reads better, and the old name presumably goes away. So each call site across the test sources has to follow: MainActivityTest, SettingActivityTest, StartTest, SubActivityTest, QRCodeScannerTest, and this file. I will check that no other callers are left.

This should be a pure rename. The lambdas and the assertions after them stay the same, and I rely on the helper's polling and timeout behaviour being unchanged. One call passes a condition that is always true, Screens.waitFor(() -> true), only to drain pending work, so that idiom needs to keep working. No new test is needed. The existing suite compiling and passing against the renamed helper pins the change down.